The RSA signing and verification paths misbehave. When the input does not start at index zero, unpadding reads the padded block from the wrong place. Verification also fails badly when the native verify step returns nothing. Signing should honour the caller's offset, and a failed native verify should simply yield "not verified".

In the sign path, the comment says inputLen becomes the unpadded digest length and the DER-encoded result is written back into input at inputOffset. Yet performUnpadding is called with a hard-coded 0 as the start. Any caller that passes a non-zero inputOffset gets the padding scheme working on whatever bytes sit at the front of the array instead of its block. I want the unpadding to start at inputOffset, matching where the data lives and where the result is later written.

In verify, nativeVerify's result goes straight into the BER-decoding and comparison logic. If the native call returns null, probably because the signature does not recover to a usable block, the code would dereference it. Since verify already returns false when signatureLen does not equal blockSize, returning false on null is the consistent answer. Tests should sign from an array with a non-zero inputOffset and check that the signature verifies. They should also check that a bad signature makes verify return false without throwing.